The attribute array on the Cinema and Movie models is misspelt as `initalAttrs`. The misspelling also spreads into comments and every caller. It should be spelt correctly everywhere it is used in Java, so the code reads cleanly and new code doesn't copy the typo. The app must still read and write its existing database data.

Right now `filterCinemasBasedOnSelectedAttribute` loops over `cinema.initalAttrs`, and a comment above it repeats the misspelling. It keeps cinemas in input order and adds each one at most once. The field is public on both Cinema and Movie, and it is read directly by the SQL handlers, by `CinemasIconFragment` and by `SQLCallerTest`. Renaming it to `initialAttrs` therefore has to happen in every one of those places at once, plus the constructor parameters and the `setAttributes`/`getAttributes` bodies. I'd rather rename the field itself than route callers through `getAttributes()`, because that keeps this a pure spelling fix with no change in behaviour.

The main edge case is the database column. It is spelt "inital_attrs" and must match the table, so I leave that string alone and rename only the Java identifier. Renaming the column would need a migration. The existing tests should be updated to use the new field name, and they should keep showing that attributes survive being stored and read back.